The subject picker screen still relies on the old subject-module checker and the old question-bank and question-index helpers. The rest of the app, including the profile screens, the question list fragment and the JavaScript bridge, now goes through the reorganised catalog and proxy layers. This screen needs to follow so the old classes can be retired. The screen should behave as before. Physics and the other science subjects should appear for science users or when no track is set. History and the other arts subjects should appear for arts users or when no track is set. The all, wrong and starred practice counts should come from the same data source as the other screens.

Right now the screen always lists math, Chinese and English. It then adds the science block when `ModuleChecker.isScience()` or `isAllSubjects()` is true, and the arts block when `isLiberalArts()` or `isAllSubjects()` is true. When a subject is tapped, the count depends on `type`. Type 1 uses `QuestionIndex.countQuestions(k)`. Types 2 and 3 take the length of the index string that `QuestionBank.getIndexes(null, 0, k, wrong)` returns, with the boolean picking wrong (true) or starred (false) questions. The result is then capped against 50. The other screens have already moved to `SubjectHelper` and the proxy classes, so this screen is one of the remaining callers holding the old classes in place.

The subject checks map directly. `isScience` stays `isScience`, `isLiberalArts` becomes `isArts`, and "all subjects" becomes `SubjectHelper.isUnspecified()`. For the counts I will follow what `BaseQuestionFragment` now does and call `ItemHistoryProxy.getRecentHistory` with the same arguments and the same true/false meaning. For type 1 I will use `CollectionProxy.getAllAvailableQids(k).length()`. I am not writing a local wrapper, because the other callers use the proxies directly.

One point needs a check. `getRecentHistory` returns a `JSONArray`, and I call `toString()` on it to keep the existing string-length logic and the comment about counting before capping. That serialised text has brackets, separators and possibly quotes, so its length is unlikely to equal the old index string's length for the same data. That difference feeds straight into the cap, and I should confirm whether `JSONArray.length()` is the right measure instead. I also need to confirm that `isUnspecified()` means what `isAllSubjects()` meant. A test should cover these: science subjects appear only for science or unset users, arts subjects appear only for arts or unset users, type 1 returns the proxy's qid count, and types 2 and 3 respect the cap at 50 with empty, small and large histories.